The "清理缓存" (clear cache) button in the storage screen only re-lists storage usage and deletes nothing, so users who tap it keep all their cache files. Tapping it should empty the cleanable cache folders, refresh the list, and show a toast confirming the cache was cleared.

Right now the clear button's onItemClick calls viewModel.refresh(), the same as the refresh button. The comment above it even admits that it deletes nothing. The list already marks each StorageItem with a cleanable flag, so the information about what may be cleared exists. Only the action is missing. I'm routing the click through StorageFragmentActions(this@StorageFragment, 1)(Unit). That seems to be where the fragment's actions live, so the clear step should go there and not inline in the click lambda. I still need to check that action index 1 there deletes the cleanable folders, re-lists, and toasts "已清理缓存".

Deletion probably runs off the main thread, so a test has to keep idling the main looper until a toast appears. The test should write a junk file into cacheDir, click the button found by its "清理缓存" text, wait for the toast, and then assert the toast text and that the file is gone.